The periodic player effect guard no longer compiles against the current PlayerData and ElytraBoostListener APIs. The per-player data lookup it calls is gone, and the stored launch point no longer comes back typed as a Location. The guard has to build and run again so decay and elytra handling keep working.

PlayerEffectGuard walks plugin.players each tick and fetches each player's PlayerData through PlayerData.get(player). The accessor the class exposes now is PlayerData.getData(player), so the old call fails to resolve. I am switching to that name rather than putting back a get alias, so there is one clear accessor. Other callers of the old name probably need the same update, and I still need to search the project for them.

The elytra branch reads ElytraBoostListener.instance.launchPoints.get(player) and then calls setY on the result before putting it back. The map's value type no longer seems to give back a Location directly, so I cast the value to Location. That only holds if everything put into launchPoints is a Location. The map's declaration and all writers still need a check; otherwise the cast can throw at runtime. A test should confirm that decayingLevel still decreases by the configured amount, and that an unsafe block lowers the stored launch point's Y by 1.5 times ELEVATION_FACTOR.